When a bilingual book is reopened at a saved read position, the directory panel highlights the wrong entry instead of the part the reader was actually in. Reopening should highlight the part that contains the restored sentence, so the table of contents matches what is on screen.

In the branch where ReadHelper.getLastReadOffset(bookId) is positive, the code restores the list position and then passes that raw offset to directoryFragment.highlightPartByPosition. That offset is a position in the reading list, not a part identifier, so the fragment is handed the wrong kind of value and lights up an unrelated entry. The sentence data already carries this information: each entry of BookReadEventReceiver.currentBook.bookSentences() has a partId. I can look up the sentence at offset minus one and pass its partId. Offset minus one probably reflects a leading non-sentence item in the list. That is worth confirming against restoreReadPosition before I rely on it.

I use getOrNull so a stale offset past the end of the sentence list yields null instead of throwing. That assumes highlightPartByPosition accepts a nullable id and handles null gracefully, which I still need to check. A test should reopen a book mid-chapter and assert that the highlighted directory entry is the restored sentence's part. It should also cover an out-of-range saved offset.